The report-issue list adapter names its item binding `itemHolidayBinding`. That name was probably carried over from the holiday screen, and it has nothing to do with report issues. The same leftover naming shows up elsewhere in the app, such as notice screens calling their loaders `getAllHolidays` and throwaway names like `intent1` or `ht1`. This makes the code misleading to read and maintain. The adapter's variable and field names should describe what they actually hold. Behaviour must stay exactly as it is.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_report_issue` into an `ItemReportIssueBinding`. It then hands that binding to `PublicRecyclerViewHolder`, which stores it in a field called `itemHolidayBinding`. `onBindViewHolder` reads that field to set `desc`, `title` and `status` from a `ReportIssueListResponse`. The type and layout are correct, so only the name is wrong. It suggests a holiday item and makes anyone reading the binder look twice.

I'll rename the local variable, the constructor parameter and the holder field to `itemReportIssueBinding`, matching the generated binding class. I considered calling it just `binding`. I chose the longer name because it follows the class name and the existing naming style of this adapter, and it avoids confusion with activities that use `binding` for their own layout. Nothing about inflation, `updateList`, or the data shown changes.

The field has package-private visibility, so I should check whether anything outside this class reads `holder.itemHolidayBinding`. It is probably only the adapter itself, but a project-wide search will confirm. Alongside this I'm doing the same cleanup elsewhere. The notice activities get `getAllNotices` and `getNoticeTypes`, and `response1` becomes `notice` or `noticeType` in their filters. I'm leaving the existing "SUCCESS"/"SUCESS" comparisons exactly as they are. `intent1`, `ht1` and `jsonObject1` lose their suffixes. There is no behaviour to test here. A successful build and an unchanged report-issue list showing description, title and status are enough to confirm the rename is complete.